The ApiMarker annotation is imported from more than one package: some files use the imaging-internal annotations package, others a separate marker package. Every usage should refer to the single ApiMarker in the shared pd.internal.annotations package, so the project has one consistent annotation and builds against it.

This file, which deals with points and PointArrays geometry and is marked serializable, imports ApiMarker from the imaging.internal.annotations package. Elsewhere the same annotation is pulled from pd.internal.marker, and some files already import their other annotations (OverrideMember, PublicMember, PrivateMember, NetMapping) from pd.internal.annotations. The goal is one canonical ApiMarker in pd.internal.annotations. I could keep the old packages around as aliases, but Java has no annotation aliasing. Two distinct annotation types with the same simple name would also confuse any tooling that scans for ApiMarker. Repointing the imports is the cleaner route.

In this file only the import changes. The @ApiMarker usage itself stays as it is. The same import edit has to happen in every file that uses either old path, including the coreexceptions classes, the HTTP status codes file and the brush file. A project-wide search should confirm no reference to the old packages remains. If pd.internal.annotations.ApiMarker keeps the old one's retention and target, behaviour should not change. A compile of the whole module is the main check. A test could also confirm that annotated classes still report the annotation via reflection.